In AddressService.setObjectAddress, the local variable that holds the trimmed street portion of a place's address is named `pendreco`. That name is opaque to readers. It should be renamed so the code plainly says it holds the complete address, with behavior left exactly as it is.

setObjectAddress takes `place.address`, force-unwrapped. If the string contains " - ", it keeps only the first segment from the split. It assigns that to `objAddress.completeAddress`. The comment above already explains this with the "Main St, 10 - Downtown, City" example. The local is called `pendreco`, though, and it is unclear what that means. The field it ends up in is `completeAddress`, so I'm naming the variable the same way. The variable and the property then visibly line up. I'm keeping it a `var` because it is reassigned. A separate `val` built with an expression would also work, but that reshapes the logic for no gain here.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs changing. Behavior stays identical: the force-unwrap on null, the split on the first " - ", and the lat/lng and AddressType.PLACES assignments. An existing or new test should still pin down that the example input yields "Main St, 10" as completeAddress.